The QR scanning screen and code near it are hard to read and maintain. Types and methods from the scanning library and from our own reflection helper have opaque names such as a_2, b_2.a_2, e_2 and a(), so a reader cannot tell which is the capture fragment, the analyze callback, the inactivity timer, or a field read versus a field write. The names should say what each thing does, across every caller. Scanning, the success and failure callbacks, and the muted vibration must behave exactly as they do now.

Today QRCaptureFragment extends a class called a_2 and holds a callback typed b_2.a_2. In handleDecode it reads the superclass's private inactivityTimer field through ReflectUtils.a(target, name) and calls a() on it. A null result or empty text calls the callback's no-arg a(), and anything else calls a(bitmap, text). Both branches skip a null callback. In onResume it calls ReflectUtils.a("vibrate", false, this) after super.onResume() to turn vibration off. The read and the write helpers share the name a and differ only in argument order and count, which is the kind of thing that invites mistakes.

I want descriptive names throughout: the capture fragment, the CodeUtils analyze callback with distinct success and failure methods, the inactivity timer, and separate getter and setter names on ReflectUtils. The callers have to move together. QRActivity builds the fragment, sets its arguments, and implements the callback. ReflectUtils declares the helpers. StationListFragment and SpaceItemDecoration use the dip-to-px helper. SimpleDialogDelegate implements the image picker's dialog delegate. Other callers probably exist and need a search.

I am not trying to replace the reflection with a proper accessor. The fields live in the library's superclass, so reading and writing them by name is still the practical route. That means the string literals "inactivityTimer" and "vibrate" must stay untouched: they are the superclass's field names, not our identifiers, and renaming them would break the lookup without any compile error. Behaviour should not change at all, including the ordering in onResume and the null checks on the callback.

A test should pin down the three decode outcomes. A null result and empty text each give exactly one failure call, and non-empty text gives one success call with that text and bitmap. A missing callback must not throw. After onResume the vibrate field should read false, and the inactivity-timer lookup should resolve to a non-null value.